The two-player duel screens (entering names, entering the word, the game, and the result) each play background music, but the player is never released when the screen is torn down. Each visit leaves a media player behind. Also, pressing back on the names screen opens the main menu but leaves the names screen alive underneath it. Every duel screen should free its music when it is destroyed. Back on the names screen should close that screen as well as return to the main menu, so players do not pile up and audio resources are not held.

Each of the four duel activities, TwoPlayersActivity, EnterWordActivity, Game2Activity and TwoPlayerResultActivity, holds its own music in an mPlayer1 field. As far as these classes go, none of them overrides onDestroy, so nothing releases that player. Whatever BaseActivity does on pause (pauseMainMusic) probably only pauses it, so a destroyed activity keeps a prepared MediaPlayer around. TwoPlayersActivity.onBackPressed also starts MainActivity and sets MyConstant.showNewApp without calling the default back handling, and it never calls finish(). The names screen therefore stays on the back stack.

The direct fix is an onDestroy override in each of the four activities. It calls super and then releases mPlayer1 if it is non-null. The null check matters because the player may never have been created if setup failed or the screen was torn down early. I am releasing in onDestroy rather than onPause or onStop because those activities pause and resume their music. Releasing earlier would break resume unless I also re-created the player there, which is a larger change. A shared release in BaseActivity is tempting, but mPlayer1 lives on each subclass, so I would need to check how BaseActivity is structured before relying on it. For back, I add finish() at the start of onBackPressed and keep the existing showNewApp and startActivity behaviour, and I update the comment to say the screen now finishes.

For the test, the Robolectric MediaPlayer shadow needs media info registered for the raw resources, horror_main and horror2, addressed by android.resource URIs built from BuildConfig.APPLICATION_ID. Without that, creating the players may fail. EnterWordActivity.givenWord must be set so that Game2Activity can start.

The test builds all four activities through ActivityController and captures each mPlayer1. It clicks the back view on the names screen and asserts isFinishing(). It then destroys every controller and asserts that each captured player's shadow state is END, which is the state reached after release.